When setting privacy mode on a camera fails, the switch always turns off, whatever state was requested. The cached sleep config also keeps the value that was never applied. After a failure, the switch and the cached config should go back to what they were before the attempt. That way the UI matches the device.

Right now the cached `channel.channelBean.sleepConfig` is edited in place before the whole object is sent to the device. If `errorCode` is non-zero, the code shows the failure toast and forces `privacyModeCard.isSelected = false`. That is wrong in two ways. If the user was turning privacy mode off, the switch flips off anyway, which looks like success. And the cache still holds the rejected `sleepModeEnable`, so later reads and sends use a value the device never accepted.

I'll capture `sleepModeEnable` before calling `postAsync`. On failure I'll write it back into the cached config and call `refreshState()`, which probably drives the switch from the cache, rather than setting the view directly. Any other fields edited in place may also need restoring, and that still needs a look. A test should make the call fail in both directions and check that the switch and `sleepModeEnable` match their pre-call values.